When Codex is picked in the chat drawer, its row keeps showing "Checking" for good. Nothing ever records what the health check found. The row should show the real outcome, connected with the version or unavailable with a reason, so users can tell whether Codex works.

Today CodexProvider's statusState starts at ConnectionAuth.Checking, and nothing assigns it again. checkHealth runs engine.codexHealth() and returns the Result, but the result never reaches statusFlow, so the drawer row stays on Checking. The Antigravity backend and ClaudeCodeProvider have the same gap. I'm having each provider write its own status from its health call, not having the callers interpret the Result. On success Codex becomes Connected(version), and on failure Unavailable with the message, falling back to "Codex unavailable". ServerConnected should be emitted only on the move into Connected, so repeated checks don't re-fire it.

The test in RuntimePagesFromMainActivityTest opens the drawer with "chat-open-drawer" and clicks the on-screen "Codex" row. It then asserts that the selected connection's id is "codex-local" and awaits statusFlow equal to Connected("0.50.0"). This pins down both parts: the picked row triggers a check, and the status ends as the check's result, not Checking. The "0.50.0" value probably comes from the fake engine the test uses, which is worth confirming.